The graph history screen is hard to read and keep up. The constant PDF_QUALITY actually sets JPEG compression, and EXTENSION and PDF give no hint which file each belongs to. The two date pickers store into calendar1 and calendar2, and "Stool" is typed out by hand in several places even though a STOOL constant exists. Date strings are assembled with verbose builders. I want the names to say what they mean and the redundant code removed, with behaviour unchanged: same file names, same JPEG quality, same date text, same PDF output.

Right now HistoryGraph saves the graph bitmap as a JPEG in the external files directory under getGraphName() plus EXTENSION (".jpg"), compressed at PDF_QUALITY, which is 80. CreatePDFTask then reads that JPEG back using the same suffix and writes a document named getGraphName() plus PDF (".PDF"). Because PDF_QUALITY only ever goes into Bitmap.compress as a JPEG setting, the name is misleading, and EXTENSION versus PDF gives no sense that the two are parallel file suffixes. I'll rename them JPEG_EXTENSION, PDF_EXTENSION and JPEG_QUALITY, keeping the values exactly as they are so both sides still resolve to the same path. I'll also update the comment that explains the shared naming so it refers to JPEG_QUALITY.

The date pickers keep their last selection in calendar1 and calendar2. Those fields are only readable if you trace the listeners. Renaming them fromCalendar and toCalendar matches fromDate, toDate and the fromDateView/toDateView pair. The rename has to reach both onDateSet listeners and both onClick handlers that open the DatePickerDialog, plus the comment about the picker reopening on the last choice. In each listener the date string is built with a StringBuilder chain stored in a temporary and used once. I'll pass a plain concatenation directly to DateTimeUtils.getExpressionFromYearMonthDay. The text must stay "year - month+1 - day" with spaced dashes and no padding, as the March 2021 example in the comment says, or the expression conversion would break.

The literal "Stool" appears in the extras filtering, in the PDF title fallback, and in getGraphName, and the class already declares STOOL = "Stool". Using the constant keeps those spots consistent. There is one thing to check: STOOL is public static but not final. I need to confirm nothing, such as setVariables or another class, assigns it. If something did, the file name and title would change with it, and that would no longer be a pure refactor. If it turns out to be reassigned, I'll leave the literals alone.

Several smaller cleanups come along. doInBackground's parameter becomes params rather than arg0. chartNamePDF no longer starts as new String(), because both branches assign it. In onPostExecute, pdfFile instanceof File becomes pdfFile != null, which is the same check as long as pdfFile is declared as a File, and I'll confirm that. startPDFReader passes Uri.fromFile(file) inline instead of through a temporary. None of these changes control flow.

The sibling pain screens are getting the same treatment: new String() replaced by "", throwaway locals inlined, setInputType(0) replaced by InputType.TYPE_NULL, and PainNotes returning PainDetails.ADD_NOTES instead of a bare 2. That last one needs ADD_NOTES to be visible outside PainDetails, so its modifier has to change there too. Other pieces that depend on these names also need a look.

For verification, a test should check that the JPEG and the PDF come out with the same base names and suffixes as before, for example Stool.jpg and Stool.PDF when chartType is empty. It should check that picking 5 March 2021 in either picker still produces the same expression text, and that reopening a picker starts at the last date chosen. The stool chart extras and the PDF title should also be unchanged.